Calling toString on a BulkJobRequest whose source paths were never set throws a NullPointerException. That happens, for example, when Jackson deserializes JSON that lacks the paths. Printing or logging such a request should work and show that the source-path count is absent, not crash.

Right now toString appends the type, autoRename, the size of srcPaths, destPath and the tag fields. For srcPaths it calls srcPaths.size() directly. The comment beside that call even warns that srcPaths has to be set before toString is used. A request read by Jackson from JSON such as one carrying only destPath leaves srcPaths null, so logging it throws. I want to keep printing only the count, so the output stays short however long the list gets. I'll guard the size() call and append null when the list is unset, and I'll reword the comment to say so. Printing an empty count as 0 instead would hide the difference between "unset" and "empty", so null is the better signal.

A test in the object-mapper tests should deserialize a BulkJobRequest with only destPath. It should then assert that the output contains "srcPaths.size()=null, destPath='/d'". That pins both the null rendering and the field order around it.